The monitor message item's playback progress callback and its MP3 download handling use opaque single-letter variable names (`l` and `i`), which makes the code hard to read and maintain. They should carry names that say what they hold, with behavior unchanged.

In the playback listener, `onPlayProgress(Playable playable, long l)` compares `l` against 1000 and passes it to `updateCountdown`. Nothing in the name says it is the current playback position. In the download branch, the return of `FileDownloader.downloadFile(audioFile, audioPath)` goes into `int i`, which is then checked against 0 to choose between the failure and success log messages. Neither name tells a reader what the value means, so anyone touching the countdown or download logic has to reconstruct the meaning from context.

I rename the parameter to `currentPosition` and the local to `result`. This is a purely local rename. The `> 1000` threshold, the `!= 0` check, the UUID tag guard and the log strings all stay exactly as they are. Renaming a parameter of an overridden listener method does not affect the interface contract, so no callers or other files need to change. There is no new behavior to test. A check that the code still compiles and that the progress countdown and download logging act as before is enough.